The collection screen's click handlers cast every element read from the book list adapter to CollectionItem before reading the book id or heart state. This repeats the element type at each call site, clutters the listeners, and a wrong cast would only fail at runtime. Items should be read directly as the adapter's own element type, so a mismatch fails at compile time. The item-click navigation to the book detail and the heart toggle must keep working exactly as they do now. Sibling fragments with the same pattern get the same treatment.

Today both listeners in CollectionFragment reach the injected adapter through CollectionFragment.this.adapter and cast each element of getData() to CollectionItem. The item click passes getBookId() to Utils.navigationWithIntData for "/basket/BookDetail". The child click reads isHeartFlag() and calls mPresenter.removeCollection or add2Collection with the book id and the position. The casts only make sense if the field's getData() hands back untyped elements. I expect ColBookListAdapter to be typed on CollectionItem, so the casts are probably redundant, but I still need to confirm how the field is declared before relying on that.

I keep going through CollectionFragment.this.adapter and not the callback's adapter parameter. That parameter is a raw BaseQuickAdapter and shadows the field, so its getData() would still need a cast. The field is what carries the element type. The position semantics stay as they are: it is a data index, so no header adjustment is needed. The data index still goes to the presenter so it can report back through setHeartState. Once the casts are gone, the CollectionItem import is probably unused and can go, unless another part of the file still refers to it. SubscriptionFragment, RankBookFragment and CooperationMineFragment follow the same pattern and get the same cleanup.

This is a compile-level change with no intended behaviour change. A test should check three things. Tapping an item still navigates with the right bookId. Tapping a filled heart calls removeCollection and an empty heart calls add2Collection, each with that item's book id and the same position.